The continuation helpers use ad-hoc local task and listener types instead of the Google Play services Tasks API. A continuation can't be driven by, or complete, a real `com.google.android.gms.tasks.Task`. They should accept and report through the standard Task and Continuation types.

Today TaskExecutorListener keeps a Continuation and a nextTask typed as the local TaskImpl. TaskRunnable4 feeds it a local TaskHandle, catches a local WrappedExecutionException, and calls setCanceled on the next task. Because of these local types, callers holding a gms Task can't plug into this chain. I'll import Continuation and Task from com.google.android.gms.tasks. I'll type nextTask as a small interface, CompletableTask, with setResult, setException and cancel, so that several relays can share one target type: this listener, ContinueWithTask, and whatever completes the outcome. I'm not tying them to one concrete task class.

TaskRunnable4 then has to call cancel() rather than setCanceled() and catch RuntimeExecutionException. Its unwrapping stays as it is: the cause is used if it is an Exception, otherwise the wrapper itself. A canceled source must still cancel nextTask without running the function. Tests should pin down three things: cancellation propagation, unwrapping of RuntimeExecutionException, and that a normal result reaches nextTask. Other implementors of CompletableTask probably need a look.